The save and tree sub-page dialogs only accept a PersistentState, so any other state object can't be opened, loaded or saved through them. They should accept the broader visitable state type so more kinds of state can reuse the same dialog flow.

Right now AbstractSavePage takes a PersistentState in its start entry point and hands that same type to the abstract doSave and doLoad hooks. AbstractTreeSubPage does the same with start, onLoaded and doAction. The dialogs themselves probably need only what the broader Visitable type offers, so tying them to PersistentState shuts out other state kinds for no good reason. I'll widen the parameter type to Visitable on start and on every abstract hook, and keep the hooks' signatures consistent. I won't add an overload or a separate wrapper, because that would duplicate the null check and the session wiring.

The null check in start stays unchanged, along with its IllegalArgumentException message. Every concrete subclass that overrides doSave, doLoad, onLoaded or doAction has to change its parameter type to match. Any subclass that relies on PersistentState-specific methods needs a look. Callers of start still compile, as long as PersistentState is a Visitable, which I should confirm. Tests should check that start accepts a non-PersistentState Visitable and that a null argument still throws.